After login, the SDK's floating button never appears over the game screen, because showFloatView and hidFloatView do nothing. The floating window and personal centre have no user profile to display. Once a user logs in, the button should show over the game and carry that user's details.

Right now LoginFlow stores the logged-in user in YTAppService.userInfo, with username and password, and saves the credentials when a password is present. Nothing marks the session as ready for the floating button, and nothing loads the profile the float window and personal centre would display. On the manager side, showFloatView and hidFloatView are empty. So I set YTAppService.debugMode to true at login, which appears to be the flag the float logic checks. I also call LoginView.getsdkUserInfo(activity, "login") so the profile is fetched right after the session exists.

The button has to attach to the game's window, not the login activity. So YTSDKManager keeps the context passed to getInstance(context, callback) as gameContext. showFloatView uses it only when it is non-null, and hidFloatView calls FloatWindow.hideFloat. When switching accounts, userInfo is cleared and debugMode goes back to false. A test should check that the button shows only after login and that switching accounts resets debugMode and clears userInfo.